The search screen tests wait for asynchronous results through a polling helper that lives on the login presenter test in the mvp test package. The activity tests therefore depend on a presenter test class just to borrow a wait utility, and that class is no longer the place where the helper is meant to live. The search tests (all three searches and the category goods screen) should keep waiting on their adapters in the same way, but through the helper on the login activity test, so they compile and run once the presenter test stops providing it.

Right now SearchActivityTest imports com.tf.normeno.mvp.LoginPresenterTest solely to call its static await with a condition lambda. It does this four times: after searching goods everywhere for "脐橙", after searching inside shop "2" with an empty keyword, after searching shops for "旗舰", and after opening CategoryProductsActivity. Each waits until the RecyclerView's adapter reports a non-zero item count before asserting. The polling behaviour is fine; the issue is only where the helper comes from, since the same await is being taken from LoginActivityTest across the other test files.

The fix is to drop the mvp import and call LoginActivityTest.await instead. I am leaving the name unqualified and adding no import because LoginActivityTest is probably in the same activity test package as this class; the mvp-side callers such as Recorder and HomePresenterTest use the fully qualified com.tf.normeno.activity.LoginActivityTest name, which suggests that is where it sits. I should still confirm the package declaration of this file before relying on that. I am not copying a local wait loop into this class, because several tests already share one helper and a second copy would drift in timeout or polling behaviour.

Every call site has to move together, or the file will not compile once the presenter test no longer provides await; a single leftover reference is the edge case to watch. The lambdas themselves stay untouched, as do the assertions: exactly one goods result for "脐橙", every in-shop result carrying shop id "2", the first shop name containing "旗舰", and autoLoadMore returning false on the category screen. No new test is needed; the existing ones should pass unchanged against ShopServerRule, which shows the helper behaves the same from its new home.